In the Foursquare import screen's saved-state code, the local variable that holds the adapter's deselected positions is named as if it held selected items. The name invites misreading the save/restore logic. It should describe what it actually holds, with no change in behaviour.

In onSaveInstanceState, ImportFoursquareFragment asks mAdapter.getDeselectedItems() for a collection of positions. It stores that collection in a local called selectedItems, then turns it into the int array deselectedArray through ArrayUtils.toIntFromInteger, with -1 as the fallback for nulls. The comment just above already says that deselection is kept as list positions. So the variable name contradicts both the getter it reads from and the array it feeds. Someone maintaining this could easily think the saved state holds selections and invert the meaning when restoring.

The fix is a plain rename to deselectedItems, applied at every use in that method. I'm not turning it into a wider cleanup. Inlining the call would make the long conversion line harder to read, and the positional-order caveat in the comment still applies unchanged. Behaviour stays the same, so no new test is needed. Existing state-restoration coverage, if there is any, should keep passing. Though no other files change, I'll probably check whether the restore side still uses "selected" wording for the same data.